The live tracking map screen has grown hard to read and easy to misread. The tooltip settings save takes two flags named after immobilize and security, but they actually carry the battery percent and battery voltage visibility choices. The camera zoom is a bare literal repeated in more than one place. There are also leftovers that do nothing: a comparison whose result is thrown away, an if/else with identical branches, and needlessly verbose loops and temporaries. I want this tidied so the code says what it does, with no change in what the user sees.

The live tracking fragment works, but several spots mislead a reader. saveTooltipSettings takes isImmobilizeOn and isSecurityOn and passes them straight to getApiService().setTooltip and then to TooltipSettingObserver. Nothing in this method is about immobilizing or security, though. These two booleans are the battery percent and battery voltage tooltip toggles. Anyone changing the tooltip panel could wire the wrong checkbox to the wrong argument. I'll rename them batteryPercentVisible and batteryVoltageVisible. I'll keep their order in both calls exactly as it is, so the request and the observer get the same values in the same positions.

The camera zoom is hardcoded as 15.6F twice: once in moveCameraTo and once in the delayed lambda that centres on the current vehicle when opened from the info window. Both are meant to be the same zoom, so they should read a single named value, defaultZoom. Using one value means the two paths can't drift apart. I still need to confirm that defaultZoom is defined as 15.6F, or the camera will land at a different zoom than before. That's the one place where this cleanup could change behaviour. moveCameraTo also ignores its animate parameter. That is a separate question, and I'm not touching it here.

Then there's dead code. Where a vehicle marker is handled, a block calls tooltipVehicleId.equalsIgnoreCase on the id and discards the result. The very next statements set clickedPosition and overwrite tooltipVehicleId, so the check has no effect and can go, null guard included. When the route polyline is built, both branches of the collectDataMode check create the same new polyline options object. A single declaration with the same colour, width and points keeps the result identical. In the position-update path, a boolean named move just holds previousPosition.equals(lastPosition) and is used once. The name actually suggests the opposite of what equality means, so inlining the condition removes a misleading label. The test and the followedVehicles.size() < 3 branch stay as they are.

The tooltip ports loop over the icons from tooltipicons.split(",") uses an index, a cached length and a temporary. An enhanced for over the array visits the same elements in the same order. The FUEL check against FeatureFlags.enabledFeatures containing "1449" stays inside the body unchanged.

Related cleanups are worth doing together. LiveTrackingCallback assigns tracking to a BaseMapFragment local and builds a msg temporary just to call showMessage. Calling tracking.showMessage directly lets me drop both locals and the now-unused BaseMapFragment import. Elsewhere, a parameter named after its API action becomes serverName, and fully qualified ParkingObjectEntity and ParkingClusterRenderer references become imports, with the renderer field named clusterRenderer. Each of these needs a quick check that no other code refers to the old names.

Since the intent is no behaviour change, tests should pin down what must stay stable:
- saveTooltipSettings forwards its first flag as the third setTooltip argument and its second as the fourth, and passes the same pair to TooltipSettingObserver.
- Both camera paths zoom to the same value as before.
- The ports panel gets one view per icon, in split order, and FUEL is still skipped when feature 1449 is off.
- The route polyline keeps blue colour and width 3.0F in both collectDataMode states.